When a customer record is saved from the customer edit screen, whether new or edited, the success callback runs on a background thread. That callback then touches the view to show success. It should run on the Android main thread, so the UI updates reliably instead of misbehaving or crashing.

Right now both the insert and the update paths in CustomerEditPresenter call CustomerDbSubscribe with subscribeOn(Schedulers.io()) and then subscribe directly. Without an observeOn, the subscriber's lambda runs on the io thread that did the database work. That lambda calls getMvpView().showSuccess(), which probably updates widgets or finishes the screen. Touching views off the main thread is not allowed on Android, so this can throw or behave unpredictably.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, so the database work stays on io and the callbacks come back on the UI thread. That matches the usual RxAndroid pattern. I prefer it to posting to a handler inside the lambda, and I need to confirm AndroidSchedulers is imported. The error callbacks probably also touch the view, and this covers them too. A test should check that showSuccess runs on the main looper after both insert and update.